The Oracle Text option step builds its own temporary password for the CTXSYS account with a private helper. Other parts of the assistants use a shared password routine, so this step follows different rules from the rest of the product. We want the CTXSYS temporary password to come from the common project-wide generator. Then password generation is defined in one place, and the step behaves the same as the other setup steps.

Right now executeImpl, at about the 50% progress point, calls a private static generateTempPassword. That helper draws from a fixed alphanumeric alphabet using SecureRandom. It builds a string that starts with "C", adds 20 random characters and ends with one random digit. The result becomes the temporary CTXSYS password for the rest of the step. The rules are local to this class, so any change to password policy elsewhere misses this step. I want the step to call CommonUtils.getRandomPassword instead and drop the local helper, along with the SecureRandom import. I could keep the helper and just tighten it, but that keeps a second copy of the policy, which is what I'm trying to remove.

The shared routine declares NoSuchAlgorithmException, probably because it asks for a named algorithm, so executeImpl has to handle it. The existing catch blocks print "ERROR :" plus the exception and rethrow a StepExecutionException with the message. I'll add a matching catch for NoSuchAlgorithmException so callers still see only StepExecutionException. I also need to import CommonUtils. The format of the password changes: the "C" prefix and the trailing digit go away. I should check that whatever consumes randomPasswd later, including any quoting in the SQL or Perl scripts, accepts the character set the shared routine produces.

A test should check that the step still creates CTXSYS using a password from the shared generator. It should also check that an unavailable algorithm ends as a StepExecutionException carrying the original message.